In the session detail chat, local tips inserted after a batch of messages can get a timestamp earlier than the newest message in that batch. This happens because the time is based on the first item, and some batches, such as the ones a refused send returns, come oldest first. Separately, an empty group-message update crashes the screen, and coroutines started by the view model keep running after it is cleared. Tips should sort after the newest message, empty updates should do nothing, and work should stop when the view model goes away.

Right now `nextMessageTime` takes `messages.first().timestamp` and adds 1 ms. That is only correct if the list is newest first. The refused-message path returns items oldest first. With messages at 1000 and 2000 it yields 1001, so the tip lands between them instead of after the newest one. The fix that doesn't depend on ordering is to take the maximum timestamp across the list. I could reverse the list at the refusal call site instead, but other callers may pass either order, so `maxOf` is more robust. The empty or null fallback to `messageCache.lastEntry()` or the current time stays as it is. I'll also correct the doc comment, since it says "first". A test should pin down that 1000 and 2000 give 2001.

`onNewGroupMessage` calls `sessionInfoList.first()`, which throws on an empty list. The doc even admits this. An empty update carries no session id, so returning early with `firstOrNull() ?: return` is the right behaviour. The existing familyId check after it stays unchanged.

In `onCleared` we only remove the message listener. The view model is itself a `CoroutineScope` built on a `SupervisorJob`, so work launched on it probably outlives the screen. Calling `coroutineContext.cancel()` there, after removing the listener, stops in-flight jobs. That needs the `kotlinx.coroutines.cancel` import. It's still worth checking whether anything launches on this scope after clearing and expects it to run.